In To Do, tapping a task that assigns the patient a questionnaire (for example "How are you feeling?") does not open that questionnaire. Tapping such a task should open the assigned questionnaire on the general questionnaire page. The page needs to know which questionnaire, which task and which task instant it belongs to, and it should show the usual questionnaires title. When the patient finishes or leaves the questionnaire, the To Do screen should be told, so it can reload whatever the answers changed.

QuestionnairesComponentAPI currently implements only IQuestionnairesComponentAPI. It offers access checks such as hasAccessForPatientQuestionnaires, which delegates to checkQuestionnaireAccess, and it builds web args for the general questionnaire page through getWebArgsForGeneralQuestionnaire. To Do probably sits in a separate module and cannot depend on the questionnaires module directly, so it has nothing to call. The core interface IQuestionnairesBridgingComponentAPI, reached by its own registry key, is that seam. I'll have this class implement it as well, so one class serves both roles.

The bridging method, getPatientAssignedQuestionnaireActivityIntent, takes the patient context, a Context, the questionnaire id, the task id and the task instant. It turns the three ids into Parameter entries named "questionnaireId", "taskId" and "taskInstant" and passes them to getWebArgsForGeneralQuestionnaire. It returns an Intent for the new QuestionnaireActivity with the web args and getQuestionnairesTitle(context) as extras. I return an Intent rather than a Fragment, unlike the class's fragment-returning methods. An activity can report RESULT_OK when it closes, which is what lets the To Do caller reload after answers change. The activity sets that result up front and hosts MyChartWebViewFragment with the FINISH_LATER button style.

WPAPIMyChartLibrary also has to register a QuestionnairesComponentAPI under ComponentAPIKey.QuestionnairesBridging. Without that, To Do's lookup finds nothing. A To Do test should first initialize the library, then tap the questionnaire task. It should assert that the started-for-result intent targets QuestionnaireActivity, that the hosted page's mode is "questionnaire", and that the first two parameters carry the resolved questionnaire and task values.